The birthday picker in the body-fat scale profile opens on the wrong month. It starts on the next month, not the stored one. On a device with no saved height, waist, hipline or birthday, this is the first thing a user sees before weighing. The fix should make it open on the correct month.

The hub tests also miss several real paths, and those paths should be covered:
- the profile-first flow before a weigh-in
- opening health guidance from the record header
- sending a message in the online inquiry chat, not just seeing the doctor's name

Without this coverage, regressions in these paths go unnoticed.

MyDatePickerDialog builds a DatePickerDialog from a split date string, timeParam. It passes timeParam[0] minus 14 as the year, timeParam[1] as the month and timeParam[2] as the day. The year offset looks deliberate, probably to suggest an adult birth year. The month, though, is passed as written. Android's DatePickerDialog takes a zero-based month, so a stored "05" opens on June. For a December value it asks for month index 12, which probably rolls into the following year or misbehaves. The fix is to subtract one from the month when constructing the dialog. I leave the year and day handling alone. I still need to look at the positive "确定" button's listener. If it already adds one back when formatting the picked month, the round trip is now consistent. If it doesn't, saved birthdays would drift, and that needs its own fix.

I could have compensated elsewhere, for example by storing months zero-based. But the stored birthday format is shared with the server's getInformation payload. Correcting at the single point where a human-readable month meets the platform API is the narrowest change.

For the test, the body-fat path has to reach the profile screen at all. The existing connect helper grants the BLE permissions, taps 健康检测 and the row, then immediately feeds a fake device to the scan callbacks. With a server profile whose birthday, height, waist and hipline are empty strings, tapping 体脂秤 lands on a BaseIndexActivity, not the measuring screen. So connect needs a hook that runs after the row tap and before the scan. I give it an optional profile lambda defaulting to a no-op, so the existing blood-pressure and body-fat tests are untouched.

The new test, bodyFatProfileSetFirst, overrides BOEhealth/getInformation through HospitalServer.setOverride with the empty profile. It then does the following:
- asserts the BaseIndexActivity is showing
- types height 175, waist 80 and hipline 100
- taps @tv_birthday and sets the DatePickerDialog to 1980, month index 0, day 1
- confirms with 确定 and then @tv_confirm

After waiting, it must be on FatWeightMeastureActivity showing 67.4kg and BMI正常. The age indicator is the sharpest check: the current year minus 1980, formatted with ".0", in @tv_indicator_value. That pins the birthday actually flowing from the picker into the computation. It is written against Calendar so it won't break each January. The test sets the picker explicitly, so it doesn't itself catch the opening month. Still, the profile flow exercises the dialog end to end.

I also add guidanceFromRecordHeader. It taps 健康档案 and then 点击查看健康指导, and expects HealthGuidanceo with its @wv_content WebView's last loaded URL ending in html/health/guidance.html. I use endsWith because the base path depends on the asset setup. The class name HealthGuidanceo is odd, but it is what the activity is called, so the test imports it as is.

Finally, the inquiry test only checked that 李医生 appears. I'm renaming it to inquiryChatEchoesMessage and extending it. It finds the EditText among the top fragment's touchables, sets "最近血压偏高", taps 发送, waits, and asserts the text appears exactly twice on screen. Exactly two distinguishes a working send-and-reply from no send, where the count is one because the text stays in the input field, and from a duplicated send. I expect the two copies are the sent bubble plus the chat's echo, though that depends on how the chat fragment renders replies.